When no dictionary update has ever saved a page address, the hot-dictionary web page has nothing to open, because the stored update URL defaults to an empty string. It should open the app's configured hot-dictionary page in that case, and any URL an update saves later should still take precedence.

Right now the Settings constructor reads mUpdateDictUrl from shared preferences with an empty string as the fallback. A fresh install, or settings saved before any update produced a page, leaves the value empty. Whatever shows the hot-dict web view then probably ends up loading nothing. The resource R.string.hotdict_web_url already holds the page that should appear. So the simplest fix is to use that resource as the getString default, taken from mContext, the same way the other keys here supply their own defaults. I prefer this to adding an empty-string check in every caller.

One edge case needs care. If a key was explicitly written as an empty string, it still reads back empty. I'll check whether the settings-saving path writes the URL before any update supplies one. The test should pin three things: the default page loads after SHotDictActivity is paused with no update, a URL set through HotDictUpdate wins, and the static page loads when offline.